The follower row view in the customer-distribution list is hard to read and review. Its parameters and locals have unclear names such as paramString1, paramString2, str1, str2, bool and paramCustomer. These names hide which string is the display name and which is the original name. That matters because the parentheses show one name and the info alert lists the two in the opposite order. The method comment even has to explain the roles by position. I want every parameter and local to say what it holds, with the comments matching, and no change in behaviour.

The view has two paths that end in the same row. setData takes a customer, formats its title into itemText and looks up two names by follower vid. One comes from getUserDisplayNameByVid and the other from getOriginalName. The row shows "（" plus the display name, then the info icon, then "）". setMainText does the same with strings passed in by the caller. In both, the icon and its click alert appear only when the two names differ. The alert is built with the original name first and the display name second.

The trouble is that nothing in the names says any of this. In setData the display name is str1 and the original name is str2. In setMainText the display name is paramString2 and the original name is paramString3. The alert passes them as { str2, str1 } and { paramString3, paramString2 }. That looks like a swapped-argument bug until you trace where each value came from. The Javadoc on setMainText exists mostly to explain these positions. The other parameters, such as paramBoolean, paramInt and paramLayoutInflater, add no meaning either.

I'm going to limit this to renaming. Parameters become context, inflater, callback, checked, customer, position and viewType. Locals become title, displayName, originalName and sameName. The caller-facing setMainText becomes (mainText, displayName, originalName). The two onClick parameters become view.

The code suggests a bigger cleanup. The "（name / icon / ）" block and the click listener are duplicated almost line for line between setData and setMainText, and the icon resource is set twice in each. Folding them into a shared helper is tempting. But that changes structure, and I'd want the renamed version reviewed first so the roles are plain before anything moves. Renaming also keeps the argument order of setMainText exactly as it is, so existing callers need no change. Java doesn't tie parameter names to the signature.

A few details need care. displayName and originalName are captured by the anonymous OnClickListener in both methods, so they must stay final. In setMainText those are the method parameters, which are already declared final. I also need to confirm no field in the class is called title, displayName, originalName, sameName or view. A local with the same name would compile, but it would quietly shadow the field and make the code read worse than before.

The comments need updating with the names. The setMainText Javadoc currently says paramString2 and paramString3, and it should name displayName and originalName instead. The inline notes in setData about the lookup and the alert order still hold as written. No other file needs to change, and no string resources or IDs move.

Since behaviour must be identical, a test should pin down the cases the names now describe. With differing display and original names, the role text is "（" plus the display name, the suffix is "）", the icon is visible, and clicking it shows the alert formatted with the original name first and the display name second. With equal names, the icon is gone. With either name empty in setMainText, the role text falls back to the placeholder string, the icon is gone and the suffix is empty. setData with an empty title should still set the formatted text.